The publish data classes and the shared card and holder base classes have had their API renamed. The sub-category enum `PublishGroup2` no longer matches the new naming, and image loading in the base classes is now explicitly for remote URLs. ServicesPropertiesPage still uses the old names, so it needs to be updated to compile against the renamed API and keep working as before.

ServicesPropertiesPage imports `PublishGroup2` only to compare the param's type id against `RLFW_SGD_JXG.getCode()`. That check sits in the filter that accepts only the `PublishKind.RLFW_SGD` category and rejects its JXG sub-kind. `bindPic` calls `loadImage` on `picView` when it is not null. The enum is being renamed to `PublishSubKind`, and the `PublishCardBase` image helper is being renamed to `loadRemoteImage`. The old names will then fail to compile. I keep the update strictly mechanical. The same constant `RLFW_SGD_JXG` and the same `getCode()` comparison stay, so the boolean logic is untouched. The null guard on `picView` also stays.

Sibling classes need the same edits: ServicesListItemHolder, ServicesEditPage, PublishEditPanel, ServicesPropertiesHolder, ServicesItemHolder and ServicesBrowserPanel. I should grep for any leftover `PublishGroup2` or `loadImage` references. A test should pin down that RLFW_SGD with a non-JXG type id still passes the filter, that JXG or any other category is rejected, and that a null `picView` is handled without error.